The screen that shows generated images, and the classes around it, rely on a small helper for null checks, late-initialised property guards and equality tests. Its class and method names are unclear single letters, and the same helper is imported under two different names in different files. Reading any of these call sites means looking the helper up to learn what each letter does. All these call sites should use one readable, consistently named helper, so the intent is clear where it is used. Behaviour, messages and exceptions must stay exactly as they are now.

Right now GenerateActivity imports `R5.h_2` and calls it in four ways. `h_2.h("aiImageData")` always comes right before `throw null` after a null check on a lateinit-style field. `h_2.e("url", url)` guards values passed in, such as `permissions` and `grantResults` in `onRequestPermissionsResult`. `h_2.d("getString(...)", string)` follows results like `getString`, `getRoot`, and `fromJson`. `h_2.a(x, y)` compares values, for example `ImageGenerator.fileExtension` against ".webp" and `ImageGenerator.lastPrompt` against "error" and "NA". The pattern tells me what each letter does, but nothing in the name does, and every reader has to work it out again.

The bigger problem is that the helper goes by more than one name. HomeClickListener imports `R5.Intrinsics` and calls `.a`, `.d`, `.h`. HistoryFragment and GenerateActionListener call `R5.h_2` fully qualified, and ImagePreviewActivity imports `h_2`. The methods are the same single letters under two class names. I want one class, `jvm.Intrinsics`, with spelled-out methods: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, and `areEqual`. Each call site should then say what it does. I considered keeping the letters and only adding comments, or adding readable wrappers that delegate to the letters. Either would leave two vocabularies in the codebase, so renaming the helper itself and updating every caller is cleaner.

This has to be a pure rename. I keep the argument order exactly as it is now, with the name string first and the value second, even though that differs from what some readers might expect. Swapping the order at some sites and not others would quietly break the messages. I also keep every `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know the call never returns, so the throw has to stay for flow analysis. `areEqual` must keep whatever null handling `h_2.a` has today. `lastPrompt` or `fileExtension` could be null, and those branches decide between saving a bitmap and downloading, and between showing the error dialog and polling again.

The field names passed as strings stay unchanged: "aiImageData", "requestQueue", "binding", "inProgressDialog", "requestManager", "adapter". These probably end up in exception messages, so changing them would change what crash reports show.

Besides GenerateActivity, I update GenerateActionListener, HomeClickListener, HistoryFragment, and ImagePreviewActivity in the same way. I switch their imports or fully qualified references to `jvm.Intrinsics`. Other callers of `R5.h_2` or `R5.Intrinsics` across the project probably exist too, and I still need to search for them. Whether the old classes can be deleted depends on that search coming back empty. Both names should not survive in parallel.

A test should pin down the behaviour, not the names. Reading `getBinding()` before `binding` is set should still throw with "binding" in the message. `onRequestPermissionsResult` with a null `permissions` array should still fail on that parameter. `areEqual` should return true for two equal strings, false for different ones, and handle one or both sides being null the same way the old helper does. A build of the whole project confirms that no reference to the old names is left.